The parameter names in FragmentNavigator are unclear. The constructor takes a single-letter Activity `a`. The bundle methods `setBundle`, `mergeBundle` and `mergeTopBundle` call their second argument `who`, yet it is compared against `Entry.type` and means a fragment type, not a caller. Readers, and IDE hints at call sites, get the wrong idea. The parameters should have descriptive names that match what they hold, and behavior must stay exactly the same.

Right now the constructor casts its `Activity a` to `Listener`. Each of the three bundle methods takes an int `who` and checks it against `entry.type` before it sets or merges the bundle. `setBundle` walks the top two entries. `mergeBundle` picks an index from `offset` and clamps it into range. `mergeTopBundle` looks only at `stack.peek()`. The name `who` implies an identity or caller, but in every method the only thing done with it is an equality check against the entry's type. So `type` is the honest name, and the `setBundle` doc comment already speaks of the entry "whose type matches". I'm renaming `a` to `activity` for the same reason of readability.

This is a rename only, with no change in semantics. The loop bounds, the offset clamping, the `putAll` merge and the cast all stay as they are. I'm not tempted to fold the three methods together or to make the type a typed constant here. That would change the API, and it's a separate decision. Java parameter names aren't part of the call signature, so callers need no edits. Any other files that mention `who` in comments or docs probably still deserve a look. Existing tests around bundle targeting should keep passing untouched. A focused test could check that a mismatched type leaves the bundle alone and a matching one updates it in each method.